When a signed-in customer adds or removes a product or combo from search results, the view-cart bar keeps showing the old locally computed total and never reflects the server's sub-total. After each cart change the bar should show loading, then the server's sub-total.

In NewSearchFragment, the add, remove and delete-combo handlers call the view model (addProductToCart, removeProductFromCart, deleteCartCombo) and stop there. Nothing tells the shared cart state that a change is pending. The CartManager change makes a LOADING status the trigger: it starts the WorkManager sync for registered users, and the sync's answer brings the server sub-total back to the bar. So the fix here is to set the shared cart status to LOADING after each direct cart mutation, calling sharedViewModel().updateCartStatus(DataResponse.Status.LOADING, 0f, 0f). That matches what ProductListingActivity and ProductDetailsActivity do. I don't need to check registration here, because setUpdateCartStatusData already checks it before syncing.

The branches that open the customisation dialog should not get the call. No change happens there yet. The dialog's own path probably sets the status itself, which I still need to check. Both remove branches, the customisable product with one variant and the plain product, need the call. So does the add path, after the source and position are set. A test like the menu one in ShopScreensTest should pin down that after a search add or remove, the loader shows and the price hides. Then the bar shows the item count and the server's sub-total.